When a string value is compared against a constant that comes without surrounding quotes, such as a value read back from an object diagram, `StringValueTuple.calculatePredicateDistance` still cuts off its first and last characters. The distance is then computed against the wrong text. Quoted constants from OCL queries must keep working as they do today.

Right now `calculatePredicateDistance` casts `cons` to a String and always strips one character from each end, then trims the result, on the assumption that every constant is a quoted OCL literal. That assumption no longer holds, because values can now be compared with plain unquoted strings. For those, the unconditional substring eats real characters. A one-character constant makes `substring(1, 0)` throw. An empty string makes `substring(1, -1)` throw.

I'll strip only when the constant is longer than one character and both starts and ends with a single quote. A lone "'" is left as it is. I'm not moving the stripping out to the callers, because quoted query constants still arrive here and this is the one place that handles them. The trim now applies only to stripped values, so unquoted constants keep their spaces.

The existing note says the stripped text goes only into `constantInQuery`, while `cons` is what reaches the distance calculation. I still need to check which of the two the calculator actually uses.

Tests should cover four cases: a quoted constant is unwrapped, an unquoted one is kept unchanged, a single "'" is kept, and an empty constant no longer throws.